The cleanup that purges old orders and payment records builds its "older than" cutoff with `DateUtil.longToDate`, which is going away as the date utility is consolidated. The purge of stale online/offline orders and customer payment rows should keep working with the same cutoff.

In `DbManager`, the routine that deletes old local data queries `OcOrderMainDto` and `OcOrderPaywayDto` through the ORM query builder with `where().lt("createTime", DateUtil.longToDate(time))`. Each query converts the millisecond timestamp `time` into a `Date` and deletes every row created before it. The date helper is moving to a single method, `DateUtil.date(long)`, for turning a long into a `Date`. Once `longToDate` is gone these calls won't compile, so both call sites need to use the new name.

I'm only swapping the conversion call. The comparison stays `lt`, the column stays `createTime`, and the order-detail cleanup keyed by `orderNo` stays as it is. The other thing to confirm is that `date(long)` returns an equivalent `Date` for the same epoch millis. A different time zone or truncation would quietly shift which rows get purged. Other callers of `longToDate` in the project probably need the same change and still need a look. A test should insert rows just before and just after `time` and check that only the earlier ones are deleted.